Several fragments in the inventory area call shared helpers in a utility style, passing the fragment or context in as the first argument: `getActivityInventory(this)` and `showServerResponseErrorDialog(requireContext(), …)`. With the receiver passed as a plain parameter, these calls read awkwardly, and the shared utilities are used inconsistently across the codebase. I want these helpers called directly on the fragment or context they work with, in idiomatic Kotlin, across the inventory fragments and the cart bottom sheet. Screen behaviour must stay exactly the same: progress bar, error dialog with retry, and adding items to the cart.

Right now `FragmentCashierProducts` reaches its host activity through `getActivityInventory(this)` many times. It uses it to bind the activity's `viewModel` and `cartBottomSheetViewModel`, to trigger `loadProductList()`, to observe `productListResultLiveData`, and to show and hide the progress bar. On `Result.Error` it calls `showServerResponseErrorDialog(requireContext(), message) { … }` with a retry lambda that reloads the list. The fragment is passed explicitly every time, which is noise. `FragmentStockManagement`, `FragmentCashierAmount` and `CartBottomSheetFragment` repeat the same pattern. In the cart sheet the same applies to `enable`, `disable`, `clearInput`, `getDoubleInputValue` and `getFirebaseAnalytics`, and to `getSubtotalString()` on its view model.

The fix is to make these helpers receiver-based. `getActivityInventory()` becomes a call on the fragment, and the error dialog is invoked as `requireContext().showServerResponseErrorDialog(message) { … }`. The cart sheet's helpers become calls or properties on the view or fragment. I'm changing `getBusinessId` the other way. It becomes called with the context as an argument, `getBusinessId(requireContext())`, so callers such as `AddCategory` and `TrainingDashboard` need to switch to that argument form rather than the extension call. I'm not adding a cached activity field in each fragment either. That would introduce lifecycle concerns that the current call-on-demand approach avoids.

The main subtlety is inside lambdas. Inside the LiveData observer and the dialog's retry lambda, `getActivityInventory()` relies on the implicit receiver resolving to the fragment. If the dialog callback were typed as a lambda with a receiver, resolution could change, so I need to check its signature. Every other caller of the old signatures in files I haven't listed also has to move at the same time, or the build breaks. A test should confirm three things: a `Result.Error` still hides the progress bar and shows the dialog, retry still calls `loadProductList()`, and tapping a product with a valid state still adds it to the cart.